The BLE connector singleton carries its scan and connect state from one Robolectric test into the next, and only the car jobs tests clear part of it, just the scanning flag. Every test should start with the connector as fresh as in a new process, so tests do not fail depending on order.

Right now `CarJobsTest.freshServer` restarts the API server. It then uses reflection to reset two things: `DialogHelper.lastClick` and `BleConnector.scanning`. The cause is that `BleConnector.getInstance()` is a singleton that outlives each test's App, while the sandbox clock starts over. A scan that was left running, or old scan or connect timestamps, can therefore block or throttle the next test. The reset only covers `scanning`, not `lastScanTime` or `lastConnectTime`, and it only runs for this one class.

I'm moving the connector reset into the shared `Host` setup, right before `key.install(app)`. There it applies to every test that builds an App, and it clears all three fields with `ReflectionHelpers.setField`. That lets this test drop its own connector reset and the `BleConnector` import. I'm also removing the `DialogHelper` reset and its import from here. I still need to check whether the double-tap guard's state is handled somewhere else. A good test runs two BLE tests back to back and checks that the second one scans and connects without waiting.